The employee fact-versus-plan comparison screen can crash or show inconsistent data. This happens when the background request rebuilds the employee list while other code reads that same list. Rebuilding the list and deriving the chart labels from it should happen as one consistent step, so readers never see a half-filled list.

When the response code is "100", the background callback clears `employeeDatas`, refills it from the `employeeList` JSON array, and then computes `labels` from `employeeDatas.get(0)`. None of this is guarded. If another thread probably touches the list during that window, for example the UI-side handling or a second request, it can see an empty or partly filled list. It might also hit a concurrent-modification error, and the `get(0)` could read an element inserted by someone else.

I'll wrap the whole clear/fill/label sequence in a `synchronized (employeeDatas)` block. That keeps the `labels` computation atomic with the rebuild, rather than locking only the clear. Locking on the list object itself means the other readers only need to lock the same object. Whether they do still needs a look, and they should be wrapped the same way if not.

The existing behaviour stays the same. An exception inside the block, such as an empty `employeeList`, still reaches the catch that sets GET_KNOWLEDGE_FAILED, and the lock is released when that happens.